The saved filters screen takes its favorites source as a FilterFavoriteRepository. The rest of the app passes around a HomeWorker for that role instead, so the settings feature's installer cannot hand its dependency straight to FavoriteFilterScreen. The screen should accept what callers actually hold.

Today SettingsScreensKt.FavoriteFilterScreen declares its second parameter as FilterFavoriteRepository. It checks that parameter against null under the name "filterFavoriteRepository" and then uses it to build the saved filter list. Callers elsewhere, such as the settingsui wrapper that forwards to this screen, hold the recorder as app.home3.HomeWorker. So the parameter type is the only mismatch. I change the parameter type and swap the import for app.home3.HomeWorker. The parameter name, the null check, and the ModifierCompanion, onBack, onSelect and Composer arguments all stay as they are. That way the installer's wrapper can call the screen without an adapter. Adding a converting overload was the other option, but it would only keep two names alive for the same source.

The body of the screen still needs a look. Any call it makes on the repository must exist on HomeWorker, or the screen needs a small extension to cover it. Other callers of FavoriteFilterScreen, and anything else importing FilterFavoriteRepository, also need checking. A test should confirm that the screen renders the saved filters from a HomeWorker and still forwards onSelect exactly as it receives it.